On the truck loading screen, if a loading request fails or throws, the truck loading button stays disabled, so the user has to leave the screen to try again. Tapping load-all before any statistics have arrived can crash. Confirming should also send the intended station selection. Failures should leave the screen usable for a retry.

Right now the confirm listener disables btnTruckLoading before calling presenter.requestTruckLoading. Only showTruckLoadingSuccess turns it back on. In the presenter, the loading callbacks' fail and occurException just call mView.showToastMessage, so after an error the button stays off. The activity already has a failure handler that shows the toast and ends the loading state. I will have both presenter callbacks call mView.onLoadFailed instead, passing the server message or "装车失败", and have onLoadFailed re-enable the button. I prefer this to re-enabling the button in the presenter, because the button state stays in one place in the view. I will also update the comment in the confirm listener.

loadingAll dereferences statistics without checking it, so it probably crashes when no statistics have been received yet. An early return avoids that. The confirm listener passes choseStationList. I think preChoseList is the selection the request should use, but I still need to check how the two lists get filled. A test should check that the button is re-enabled after both fail and occurException, and that loadingAll does nothing when statistics is null.